The view binding classes, including the one for the details badge, implement an unclearly named interface from package h2. Their root accessor is called b(), and child views are looked up through b_2.a. Other code cannot treat these bindings as standard AndroidX view bindings. They should expose getRoot() and use the standard lookup helper, so that common tooling and callers work with them.

At present DetailsBadgeBinding implements h2.a_2 and returns its RelativeLayout root from b(). Its bind logic finds the single required TextView, catcher_details_badge_text, through b_2.a. When that view is missing, it throws a NullPointerException whose message names the missing resource. The opaque names hide what these are: the interface with one root accessor, and the helper for finding a child by id. They should become androidx.viewbinding.ViewBinding with getRoot(), and ViewBindings.findChildViewById. I am switching to the real library types rather than renaming the h2 ones, because the point is interoperability with anything that expects a ViewBinding.

The lookup semantics and the inline null check stay the same, so error behaviour does not change. The same swap has to happen in every binding class, such as ZenriBexBinding, SpecialCouponItemBinding and ClauseInfoItemBinding, and any caller of b() on a binding probably needs to move to getRoot(). I still need to check that the viewbinding dependency is on the classpath. A test should confirm that getRoot() returns the inflated root, and that binding a layout without the badge text id throws with "Missing required view with ID:".